The test helpers that build quarry areas wrap the quarry block's FACING lookup in an explicit cast to the direction type. The same redundant casts appear in the villager grinder and wireless block state setup and in the digital crafter's energy math. They add noise and can trigger compiler or IDE warnings. The code should read cleanly without changing any behaviour, including the test areas it builds.

Each quarry test area helper, compactTestArea, frameAnchorTestArea, focusedLiquidTestArea and focusedMiningTestArea, calls QuarryArea.defaultFor with the quarry position, the FACING value read via method_11654, fixed widths, and a depth of the quarry's Y minus 3. The FACING value is cast to class_2350 before being passed. QuarryBlock.FACING is probably a typed direction property, so method_11654 should already return class_2350 and the cast is a no-op. Dropping it leaves the arguments and the resulting QuarryArea unchanged. I'll still confirm that FACING is declared with that generic type; if it were a raw Property, removing the cast would break compilation.

The same cleanup belongs in the other places that do this. VillagerGrinderBlock and WirelessBlock cast the result of method_11657 to class_2680 even though it already comes back as a state. DigitalCrafterGui casts stored to long, which is only redundant if stored is already a long. That needs checking, because the comment there relies on the multiply-before-divide happening in long, so 2500 of 10000 still has to give 25. No new test is needed. The existing quarry game tests should pass unchanged, which shows that area dimensions and facing are preserved.